When a fragment is shown, added or replaced through the fragment helper with non-zero enter and exit animations, the animations never play and the fragment appears instantly. The requested animations should play on that transition, so screens change as intended.

The helper begins a transaction on `manager`. It then either shows the fragment if it is already added, or adds or replaces it into `id`. Only after that does it call `setCustomAnimations(enterAnimation, exitAnimation)`, and then it commits with `commitAllowingStateLoss`. A `FragmentTransaction` attaches custom animations only to operations queued after the call. Here nothing is queued after it, so the animations are set but never used. I am moving the same guarded call, which runs only when both animation ids are non-zero, so it runs right after `beginTransaction()` and before the show, add or replace. The logic for choosing between those stays as it is.

Going through other transaction APIs or animating views by hand would be more work than needed, because the existing call only has to come first. When either id is zero, behaviour stays the same as now: no custom animation. Other callers or helpers in the project probably set animations late in the same way and still need a look. A test should check that the animations apply on the show path and on both add and replace paths, and that none are applied when an id is zero.